The captcha callback's parameter names in the bind-phone screen do not match what the values are. The first argument is called "response" but is really the request time, and the others are "token" and "expire_time". Please name them for what they carry, consistent with the login screen and the base class, so the code that requests the "phone_msg_change" code reads correctly.

Right now SendCode in BindPhoneActivity takes (response, token, expire_time). It forwards all three to getP().sendCode with the typed phone number and "phone_msg_change", and it stores response into request_time, which bindPhone sends later. The doc comment even calls that first value "the response". The base method's parameters are called phone, s, login, and SmsLoginActivity uses request_track and request_captcha_code. So the same three values go by three different sets of names, and none of them says clearly what is being passed. I'll standardize on (request_time, captcha_code, captcha_token) here, in the BaseActivity declaration, and in SmsLoginActivity.

The behaviour must not change. The argument order to super.SendCode and to the presenter stays the same, and only the names change. Once the parameter is called request_time, it shadows the field, so the assignment has to become this.request_time = request_time. Without that, the field stays null. I'll also fix the comment to say the request time is what gets stored. A test should check that after the callback, bindPhone sends the same first value that was passed to SendCode, and that it is still null when no code was requested.